The file helper leaks streams. Writing a file from an input stream, reading a file back, and reading bytes from a stream never close the underlying file or input streams, and the last of these also swallows exceptions without logging them. On a device this leaks file descriptors and can leave files locked or partly written. Streams should always be released, whether the operation succeeds or fails, and failures should be logged.

Right now `write(File, InputStream)` opens a `FileOutputStream` inside the try, wraps it in a `BufferedOutputStream`, copies 1024-byte chunks and sets `result = true`. If an exception is thrown, it logs it with `L(e)` and returns false, but nothing ever closes `fos` or the caller's `is`. `read(File)` has the same gap with its `FileInputStream`. The stream-reading method that returns `(T) bs` sets `bs = null` in its catch without logging, and it never closes `is` either. The cause is that the streams are declared as locals inside the try, so no cleanup path can reach them.

I'll hoist `fos` and `fis` out of the try as nulls and close them in `finally` blocks guarded by null checks. Each finally wraps its closes in a try/catch that logs, so a close failure can't hide the real result. `read` returns from both try and catch, and a `finally` still runs there, so it's the right place. In `write`, closing `fos` does not flush the `BufferedOutputStream` wrapper, so whatever the try block already does for the buffered stream still needs a look. Closing the passed-in `is` in both `write` and the stream reader changes ownership: the method now consumes the caller's stream. Callers probably don't reuse it, but that's worth checking. I'd rather do this than add try-with-resources, which the surrounding code style and target level may not allow. A test should cover a failing write, for example to a directory path, that still returns false without leaking, and a read of a missing file that returns null.